The trade list code in the presenter and model is hard to read because of its names. The list request takes parameters called current, option and code, but they are really the page number, the trade type filter and a search keyword. Inside the response handling, the status code sits in a variable called code0 because "code" is already taken by the search parameter, and the payload object is called jsonObject2. Please rename these so each name says what it holds, in both the presenter and the model. Behaviour must not change. This is purely so the next person can follow the paging and filtering logic without guessing.

Today presentTradeList(int current, int option, String code) passes its arguments straight to model.getTradeList, which hands them to newSelectTradeList along with the token and Constant.PAGE_SIZE. Judging by that call, current is the page index, option is the trade type filter and code is a free-text search key. That last name causes a collision: the response's "code" status field has to be stored as code0, and the "data" object ends up as jsonObject2. presentCancelTrade copies the code0 pattern even though it has no clashing parameter.

My plan is to rename the parameters to pageNum, type and searchKey, in both TradePresenter and TradeModel, so the meaning is the same at every layer. With code free again, the status value can simply be called code in both callbacks, and jsonObject2 can become data to match the JSON key it comes from. I considered renaming only the locals, for example statusCode, but that would leave the misleading parameter names in place, and they are the root of the confusion.

This is rename-only. Parameter order and types stay the same, so callers of presentTradeList are unaffected. Retrofit does not see Java parameter names in this call, so the request the model builds is the same. I still need to check that newSelectTradeList's own parameters are labelled consistently. Every existing path must stay the same: a missing data object or records array still yields an empty list passed to onShowRecordList, CODE_STATUS_LOGOUT still triggers onTokenInvalid, and other codes still show a toast with msg. The existing presenter tests, or a quick test with stubbed responses covering success, missing data, logout and an error code, should pass unchanged. I also need to check that nothing else in the file still refers to the old names.